Markdown conditions can only test account state: filters, extra emails, password change, phones, two-factor and bad-karma senders. They cannot ask which folder the user has open, about the user's custom folders, or whether the app holds a runtime permission such as contacts access. Content authors need these paths, for example "/folders/current_folder" and "/permissions/READ_CONTACTS", so that a message shows only in the right folder or permission state.

Right now VariableResolverSetup builds one CompositeVariableResolver from a fixed set of account resolvers. Most take the application and the accountManager; BadKarmaSenderVariable takes only the application. A condition that names any path none of them answer resolves to nothing. The fix is to register three more resolvers in the same composite: CustomFoldersVariable, CurrentFolderVariable and PermissionVariable. Each needs only the application context. CurrentFolderVariable returns the CommonDataManager's currentFolderId as a string. PermissionVariable maps each Permission to "/permissions/" plus its name and returns a boolean from checkSelfPermission. I add them to the existing composite rather than building a second resolver chain, because conditions already look up names through this one resolver.

Each resolver returns null for any name it does not own. So the order in which I append them probably does not matter, as long as their paths do not overlap. PermissionVariable lives in the variable package, not the account package, so it needs its own import. Tests should check three things. The current folder id comes back as a string. A granted permission resolves to true and a denied one to false. An unknown "/permissions/..." path still resolves to null.